The reset-password screen no longer lines up with the shared auth and UI code. The sign-in, forgot-password and change-password screens now share one section header, one side-padding modifier and one set of view-model field names. The reset screen still calls the old header and padding helpers and reads `newPassword`/`repeatPassword` and their error states, so it falls out of step with the other screens, and probably no longer builds.

The wanted outcome is that the reset screen uses the same header, padding and bottom spacing as the other auth screens. Its two password fields, their error messages and the reset button must keep working as they do today.

Today the reset screen does several things. It draws its title and subtitle through `TextComponentsKt.Header`. It binds the first password field to `viewModel.newPassword` and `newPasswordError`, and the repeat field to `viewModel.repeatPassword` and `repeatPasswordError`. It pads the button with `ContentPaddingKt.horizontalContentPadding` and fires `ResetPasswordClick` on press. It closes with `BottomInsetSpacer`. Each error value is a string resource id or null, and only a non-null id is resolved to text. `isLoading()` drives both the loading flag and the enabled flag of `PrimaryButton`.

The need comes from the shared pieces moving under the screen. The other auth screens now call `TextComponentsKt.CardSection` for their heading and `ContentPaddingKt.withSidePadding` for button padding. Sign-in and forgot-password also read view-model fields through an explicit `(n0.q1_2)` cast, so those fields are probably declared with a wider type now. On `AuthViewModel` the password state appears under the names `password`, `passwordError`, `confirmation` and `confirmPasswordError`. The reset screen should follow the same conventions instead of keeping private aliases.

I could keep thin wrappers named `Header` and `horizontalContentPadding` that forward to the new helpers. That would leave two spellings for the same thing, though, and the sibling screens have already dropped theirs. So I rename at the call site: `CardSection` with the same argument order and the same 58 mask, the new field names with the `(n0.q1_2)` cast, and `withSidePadding`. The click handler becomes `DispatchResetPasswordAction(viewModel, resetPassword)`, which matches how forgot-password now builds its own action object. For the bottom spacing the call becomes `ContentPaddingKt.PaddedBoxPreview`. That name is unclear for a spacer, so I still need to confirm it actually gives the bottom inset spacing that `BottomInsetSpacer` gave.

Some edge cases need care. A null `passwordError` or `confirmPasswordError` must still reach the inputs as null, not an empty string, so the ternaries stay as they are. Both fields keep sharing one remembered `passwordVisible` state, so toggling visibility still affects both. The cast to `n0.q1_2` throws if the field's real type ever differs, so I need to check the declared types of `password` and `confirmation`. Beyond this file, `AuthViewModel` has to expose the renamed fields. `DispatchResetPasswordAction` needs to exist and to call whatever `ResetPasswordClick` called. Any previews or other callers of the old names also need a look.

A test should check that the title and subtitle render, and that typing into each field updates the right view-model state. It should check that an error id shows its text and a null id shows nothing. It should check that the button is disabled and shows loading while `isLoading()` is true, and that tapping it triggers the reset with the supplied callback exactly once.